Two failures in the block-write crash test leave it hanging or crashing. When creating the crasher table fails with an SQL error, the sibling threads waiting on the first sync point are left blocked. A missing TIL setting throws a null pointer instead of defaulting to READ UNCOMMITTED. Both should fail or fall back cleanly.

In the setup path, the SQLException handler logs the SQLState, message and error code and then returns 1. It does this without leaving syncPoint1. The other threads are probably coordinated through that sync point. If this thread exits while still counted as a participant, the others wait on it forever and the whole test hangs instead of reporting the failure. I'll call syncPoint1.leave() just before the return so the error path releases its place the same way a normal exit presumably does.

The isolation-level code assumes til is non-null, and the current comment admits that a missing TIL entry fails before any check. That means equalsIgnoreCase throws on null. An empty string already falls through the RU/RC/... chain to the READ UNCOMMITTED default. The simplest fix is to turn null into "" before the chain, so a missing and an empty entry behave the same, and to update the comment to say so. Tests should cover a forced table-creation error with no hang, and a run with TIL unset that gets READ UNCOMMITTED.